The tab/pager screen bindings still declare their pager as the old HackyViewPager. The view class has been renamed, so every binding that exposes a view pager needs to refer to the renamed class. Otherwise the fields and constructors no longer match the layouts, and the project stops compiling.

TabToolbarBaseBinding imports HackyViewPager from the view package. It takes one as the last constructor parameter and exposes it through the public final viewPager field, alongside titleText, tabLayout and menuButton. The pager view is now named ProductViewPager. Any binding still typed against the old name either fails to compile or drifts away from what the layouts inflate. I could keep a HackyViewPager subclass as an alias, but that leaves two names for one widget. I'd rather retype the import, the constructor parameter and the field directly. The constructor's argument order stays as it is: title feeds titleText and menu feeds menuButton, as the existing comment says. Subclasses therefore only change the type they pass.

The same retyping applies to the sibling bindings: AbstractTabBinding, HomeBinding (its pager field, and it also needs the android.databinding.DataBindingComponent parameter type), TabBaseBinding, SearchBaseBinding, TabPagerBinding4 and AbstractChildUserBinding. The layout XML and any callers that cast to HackyViewPager probably need a look too. A build that inflates these layouts should confirm that viewPager resolves to a ProductViewPager.